The product adapters in the shop screens use misleading field names. The list of products being displayed is called alCategory, even though it holds products and not categories. The cart snapshot read from the database is called alProduct, which makes it look like the product list. Constructor parameters are also named alCategory or alUserList. Anyone reading the store-matching check in the add-to-cart handler can easily mistake which list is which. The names should say what each list holds, and they should be the same across the product adapters. Behaviour must not change.

In Adapter_AllProduct, alCategory is the visible product list. getCount, getItem and filter all read or rebuild it. alOriginal is a full copy made in the constructor so that filter can restore the list after a search is cleared. The separate field alProduct is assigned from utils.con.getCheckedItem() at bind time, so it holds the cart's checked items. The add handler tests it for size() == 0 and compares the store id of its first element with the tapped product's store id. Having both alProduct and alCategory in one class, with alProduct holding cart items, is the confusing part. The code only reads correctly if you already know it.

My plan is a pure rename. alCategory becomes alProducts, the constructor parameter becomes alProducts, and alProduct becomes alCart. I am choosing plain renames over a restructure, such as reading the cart inside the click handler, because moving the read would change when the cart is sampled. Today the comments say the cart is read at bind time, and that is behaviour, not naming. A rename keeps the diff easy to check line by line and leaves that timing exactly as it is.

With the constructor parameter renamed to match the field, the assignment has to stay this.alProducts = alProducts so it doesn't become a self-assignment. The alOriginal.addAll call should take the parameter, which has the same contents either way. In filter, the fresh ArrayList and the add calls now target alProducts. The caller's list is still never modified, because filter builds a new list instead of clearing the one passed in.

The same naming problem exists elsewhere. Ecommerce_Product_ListAdapter and Product_ListAdapter have alCategory, alProduct and an alUserList parameter. Adapter_TopProduct declares alProduct next to alOriginal. I will apply the same scheme to each, and also to the class comments that mention alCategory, so the vocabulary is consistent. Every field involved is either private or package-private. Before finishing, I still need to grep the package for anything outside these classes that refers to alProduct or alCategory on an adapter instance.

No new tests are needed for the logic, since nothing observable changes; compiling is the main check. If there are adapter tests, they should confirm three things. getCount matches the list passed in. filter with an empty string restores the full list, and filter with a substring keeps only names that contain it, ignoring case. The add handler accepts any product when the cart is empty and a product from the same store as the first cart item, and refuses a product from another store.